WeChat login in WeChatAuth does not build against standard RxJava 1. The stored emitter uses a `stream.Emitter2` type, and the login Observable comes from an unclear `Observable.e(...)` call. Neither exists in the rx library the rest of the login code now targets. The WeChat path should use ordinary rx types and operators so it compiles and keeps the same deferred-result behaviour.

Right now WeChatAuth keeps an `Emitter2<? super LoginEntity>` field. When the WeChat request is sent, it returns `Observable.e(newEmitter -> setEmitter(newEmitter))`, which stores the emitter so that `onEventMainThread` can deliver the result later. The other login classes are moving to plain RxJava 1: SMManager now uses `Subscriber<? super String>` with `Observable.create` and `timeout`, and WeChatAuthorizer uses `create` and `flatMap`. That leaves `Emitter2` and the single-letter `e` method as leftovers that will not resolve.

I'll change the field to `rx.Subscriber<? super LoginEntity>` and switch the factory to `Observable.create`. Its `OnSubscribe` receives exactly such a Subscriber, so the lambda stays the same. `setEmitter` gets the generic type so the assignment type-checks. `getEmitter` can stay a raw `Subscriber` for the anonymous subscriber that calls it. The early `Observable.error(AuthException...)` branch for a failed sendReq does not change.

One edge case: with `create`, nothing happens until subscription, and a second subscription overwrites the stored subscriber. That matches the current behaviour. `onEventMainThread` and its callers still need a look to confirm they call `onNext`/`onCompleted`/`onError` on the Subscriber. A test should subscribe, simulate the auth bundle arriving, and check that the subscriber gets the LoginEntity.